The unit document view shows the header and summary fields it resolves, but a large group of unit data never appears in its panes. That group is the status details (transit state, last move time, current and planned position, orientation, declared inbound ETA, intended and actual inbound/outbound carriers and visits, loading and out times), carriage equipment, out-of-gauge dimensions, accessory usage and basic equipment length. Users have to open other screens to see them. The view should resolve and display these fields alongside the existing ones. Its transit-state-dependent logic should also read the transit state consistently with the rest of the view.

The controller first resolves the fields it needs through a series of resolveAndAddField calls that currently end with UFV_TIME_COMPLETE and UNIT_PRIMARY_EQ_DAMAGE_SEVERITY. fillPanes then lays those fields out. Part of that layout reads the transit state through getFieldValue(InventoryField.UFV_TRANSIT_STATE) and compares it against UfvTransitStateEnum values such as S10_ADVISED and S20_INBOUND to decide which inbound/outbound actual or intended fields to show. The status, carriage, out-of-gauge and length/accessory fields are never resolved up front, so the view has no values for them.

I plan to extend the resolve list with four groups. The status pane group covers transit state, time of last move, complex position, orientation, planned final position, declared inbound ETA, intended outbound carrier mode, the combined carrier-plus-operator metafields for intended outbound, actual inbound and actual outbound, intended outbound visit and ETD, actual outbound carrier mode and visit, time of loading and time out. The carriage group covers the carriage equipment's gkey and id and the carriage unit's gkey. The out-of-gauge group covers top, left, right, front and back in cm. The last group covers the accessories flag and basic length. I am mixing UnitField, InventoryField and InventoryBizMetafield constants according to where each field is probably defined. Resolving them in the same place as the existing fields keeps a single list of what the view depends on, so I don't fetch values ad hoc inside fillPanes.

Because I now resolve transit state via UnitField.UFV_TRANSIT_STATE, the lookup in fillPanes has to use that same constant. If it kept InventoryField.UFV_TRANSIT_STATE, getFieldValue might key on a field that was never resolved, or on a different field id. The state checks would then silently fall through, and the wrong inbound/outbound fields would appear. I still need to check whether the two constants refer to the same metafield id; either way, using one constant everywhere removes the ambiguity.

Edge cases include units with no carriage equipment, non-OOG units whose dimensions are null, and units that have not yet departed, where the actual outbound fields and time out are empty. The view should tolerate null values for all of these. Nothing else in the file's structure needs to change beyond the constant swap. A test should open the view for a unit in S10_ADVISED or S20_INBOUND and confirm the state-dependent branch is taken. It should also confirm the newly resolved fields carry values for a unit that has them, and that null carriage or OOG data does not break rendering.